The month picker on this screen is set up through single-letter calls such as b("取消"), g(16), d(false) and pvTime.c(), which read as noise. The same letter means different things depending on the argument, so nobody can safely change it. I want the picker configured and shown through the library's descriptive methods, with exactly the same look and behaviour, matching the sibling record screens.

Right now the builder chain here mixes readable calls (setType, setLabel, setLineSpacingMultiplier, build) with opaque ones. rightIconOnClick opens the picker with pvTime.c(). I have to recover each call's meaning from its argument type and position, because the letters are overloaded. For example, c("请选择查询月份") is the title text, c(true) is outside-cancelable and c(Color.WHITE) is the background colour. In the same way b(true) is cyclic, and d(false) and a(true) are center-label and dialog mode. I map them to setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, the title, submit and cancel colours, setTitleBgColor, setBgColor, isCenterLabel and isDialog, and show().

I don't just comment the letters, because that leaves the overload trap in place. I keep the call order as it is, including both setType calls. The later one still wins, so only year and month columns appear, as the existing comment says. The sibling activities follow the same pattern and need the same treatment, with imports and field types using TimePickerBuilder, OnTimeSelectListener and TimePickerView. This file's imports and pvTime declaration probably need a look too. A check should confirm that the picker opens as a dialog with only year and month, keeps the title, colours and texts, and passes the chosen date on.